When the app is opened from its launcher, the app config holding the AdMob unit ids is never fetched or kept. As a result, post lists have no ad rows between pages, and when Facebook ads return no fill, the ad slot on screens such as Search does not fall back to AdMob. The launcher should fetch this config and keep it, so lists carry ad rows and AdMob fills the slot. Opening a post from a list that has ad rows must still show the tapped post.

Today MainActivity, when it is not opened with the login extra, only starts HomeActivity with the incoming extras and finishes. Nothing asks the backend for the app config, so the stored config under Constants.PREFERENCES_APP_CONFIG_DATA is probably empty. The ad code most likely reads that stored config. Without it, the lists get no ad row, and the rlAddLayout slot simply goes GONE when Facebook errors instead of trying AdMob. The existing test that expects GONE under "fb.ads.error" probably launches HomeActivity directly, with no config, so it can stay as it is.

My fix is to have the launcher path of MainActivity call a new functions/getAppConfig endpoint, sending SettingsFile.APP_IDENTIFIER, and save the result into Prefs. I would rather not make HomeActivity wait, so the call is asynchronous and runs only when GeneralFunctions.isOnline. A failure or an unsuccessful response saves nothing. The sign-in path stays untouched, because the fetch sits inside the branch that does not have the login extra. One edge case remains: the first home screen can come up before the response arrives, so ads may only appear once the config is stored.

Tests have to start the app the way the system does. That means a helper that launches MainActivity with ACTION_MAIN and the launcher category, waits until the config is stored, and then sets up the started HomeActivity. The test should pin down several things. The stored config carries the banner and native ids. After scrolling, the latest list grows from 11 to 22 rows, with an AdView row at position 10 between "Laugh a little" and "Waves at dusk". With Facebook failing, the Search slot is shown and holds an AdView. A detail test should confirm that tapping row 11 opens "Waves at dusk" and that swiping back reaches "Laugh a little", skipping the ad's place. Whether the test server answers getAppConfig still needs a look.